The test Javadoc comments begin with short codes such as "B3:", "B4:", "A6:" or "F7:". These labels point to a catalogue of behaviours that a reader of the tests cannot look up, so they are noise and may go stale. The comments should just describe the behaviour in plain words. The wording after each label stays as it is, and the tests themselves do not change.

Each test in MainActivityDrawerTest has a one-line Javadoc. Each one starts with a letter-and-number code: B3 for the playlists row, B4 for the favourites row, B5 for the settings row, and B6 for the fifth-opening rating prompt on exit. The drawer tests are not the only ones. MainActivityKeysTest uses A6 and SongInfoTextViewsHandlerTest uses F5, F7 and F13, and probably more test classes follow the same pattern. Nothing in these comments tells a reader what the codes mean. They pull the eye away from the sentence that actually describes the behaviour. I would rather drop the codes than explain them in each file, because the sentences are already self-explanatory.

The work is a text edit. I strip the prefix and capitalise the first word that remains, so "the drawer's first row" becomes "The drawer's first row" and "with no favourite" becomes "With no favourite". The rest of each sentence stays word for word. Test names, annotations, timeouts in Device.settleUntil and assertions stay untouched, so test behaviour cannot change. To catch any leftover labels, I plan a search across the test sources for a Javadoc opening followed by a capital letter, digits and a colon. No new test is needed, since only comments change. I still plan to run the suite once to show that nothing broke.